When the app's update download fails, the download-complete handling still tries to launch the installer, even though there is no file to install. A failed download should start no install activity, and a successful download should still open the installer.

The test sends the completion broadcast with a download id and expects an install Intent to be started. The test also stores the id under the "refernece" key in the "downloadcomplete" shared preferences. That odd spelling is probably the key the receiver reads, so the test has to match it. My guess is that the receiver only checks that the broadcast id matches the stored one before it starts the installer. It probably never asks DownloadManager whether the download succeeded. A failed download therefore still leads to an install attempt on a missing file.

The fix goes in the receiver, in other files: query DownloadManager for the id and go ahead only when the status is STATUS_SUCCESSFUL. Checking for STATUS_FAILED alone is not enough, because other non-successful states also have no file to install. The test should enqueue a second request and mark it STATUS_FAILED. It stores that id as the reference, broadcasts, and asserts that no activity starts. Then it puts the successful id back and checks that the install Intent still appears.